The balance section of the bills screen uses project-local wrappers. One draws the top spacer and another draws the "pending payments" header. Other screens are dropping these wrappers in favour of the standard Compose spacer and the shared title-text composable. The balance section should do the same, so the code base has one way to draw spacing and section titles. It should look and behave as it does now.

Right now BalanceSectionContent draws its top gap with BindingAdapters.spacer, passing a modifier that adds top padding of Dimens.getDp24Alt(). When pendingPayments is not empty, it renders the header with SectionHeaderKt.SectionHeader, padded by Dimens.getDp96() and Dimens.getDp8Alt(). Nothing is broken. These are thin helpers, though, and the surrounding screens (the queue screen, the insights profile setup) are moving to SpacerKt.Spacer and BodyTextKt.TitleText. Keeping the old calls here would leave this file as one of the last users and keep those helpers alive.

I'll call SpacerKt.Spacer directly with the same modifier and the composer, plus an explicit changed-flags argument of 0. The wrapper probably did exactly that. I'll switch the header to BodyTextKt.TitleText with the same argument list: the string resource, the padded modifier, default slots, then composer, 0 and the mask 252. This matches how the insights screen already calls TitleText with that shape. I still need to check that TitleText's parameter order and default mask really line up with SectionHeader, so the text style and padding don't shift. I'll add the SpacerKt import. The ValueListItem, the chart block and the group start/end calls stay as they are. A screenshot or UI test should confirm that the spacer height, the header text and its padding are unchanged. It should cover both the empty and non-empty pendingPayments cases, so the header shows only when there are payments.